Posting a photo taken with the camera from the voice orb edit screen doesn't work. The camera is not told a usable place to save the picture, because the output location is passed as a string rather than a Uri. Its result is also read from the returned intent's data, which cameras often leave empty. The user picks "take photo", shoots, returns, and the photo never makes it into the orb. A camera photo should be attached and posted as a photo orb at its real size, just like a gallery pick.

Today the IMAGE_CAPTURE branch in the image dialog puts the "output" extra as MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(). A camera expects a Uri there, so the string is probably ignored. Then onActivityResult for CAMERA_CAPTURE calls data.getData(). When the camera has written to EXTRA_OUTPUT it normally returns no data at all. So data may be null, or its data empty, and the image is lost. The existing gallery-picker path already reads from a returned Uri, so that path is not what needs changing.

The fix is to create the destination before launching the camera. I insert an empty ContentValues row into EXTERNAL_CONTENT_URI through the ContentResolver, keep the resulting Uri in a field cameraUri, and pass that Uri itself as "output". On CAMERA_CAPTURE I read from cameraUri and no longer look at the intent. Reading from the intent as a fallback would keep the null-data failure around for no gain. I'm leaving the "return-data" extra as it is. The field is not saved across activity recreation, so a process death while the camera is open would probably still lose the Uri. That deserves a later look but isn't part of this fix.

The test in PostingJobsTest should record a voice orb, open the image dialog, and choose item 0. It then takes the started camera intent and registers a 600x400 PNG on the content resolver for its EXTRA_OUTPUT Uri. It delivers RESULT_OK with a null intent, which is the case that breaks today. After posting, it downloads orb.image and checks "photo_orb 600x400". That pins both the type and that the real file was read, not some placeholder.